The Dagger factory for the login module's validation helper still refers to the application class as App. Meanwhile the rest of the codebase, including other presenter factories and endpoints, now uses the EasyApp type from the same application package. As a result, LoginModuleFactory's constructor, create, proxyProvide and newHelper signatures no longer fit what the graph supplies. The login wiring should accept and pass along the same application type everything else uses, so that the module compiles and the validation helper is built with the correct application instance.

Right now LoginModuleFactory imports br.com.bravono.application.App. It holds a Provider<App> as applicationProvider and uses App in the constructor, in create, in proxyProvide and in newHelper. proxyProvide calls get() on each provider and hands the results to newHelper. newHelper then passes them to the LoginModule instance and applies Dagger's not-null check. The application type has become EasyApp elsewhere: HomePresenterFactory takes a Provider<EasyApp>, and SafeRideEndpoint imports EasyApp. So this factory is the odd one out, and any component that builds it with an EasyApp provider will not type-check.

The fix is a straight type swap. I change the import to EasyApp, and change the field, the constructor parameter, both static provider-taking methods and the newHelper argument to use it. I am not adding a cast or an adapter that converts EasyApp back to App. That would keep two application types alive and hide the mismatch. Nothing about order or behavior changes. The other providers (CustomerRepository, DestroySession, LoginActivity) stay as they are, and proxyProvide still resolves every provider eagerly before calling newHelper.

What else needs a look: LoginModule's provider method probably takes an App as its first parameter, and it has to accept EasyApp or this call breaks. Any component that calls LoginModuleFactory.create also needs checking. Any other factories still naming App need the same treatment. A test should build the factory with a stubbed Provider<EasyApp> and the other providers, call get(), and check two things. First, that the EasyApp instance reaches the module. Second, that the returned EasyValidateHelper is not null, which Dagger's not-null check enforces.